Picking steps on the scene now talk to the configurator screen's controller in the app.controller.actions package: the picking code imports ConfigurationController and ConfigPointState from there. That controller does not yet offer what a picking step needs. A step has to be able to empty the current selection before it begins, hand over its picking context, and report that it started along with the config point it picks for, so the configurator edits that point. Resetting the controller should also forget any picking step in progress.

ConfigurationController holds the toolbox state: the single or multi selection, the instance ids in selectedIds, the in-app panel flag, configPointState and the mode. Its reset path clears those and calls notifyChanged. It has nothing that a picking step can reach, and the picking package now imports this class and ConfigPointState from app.controller.actions. I'll add a nullable pickingContext field, set through setPickingContext. I'll add clearSelection, which empties selectedIds and notifies. I'll add onPickingStarted, which takes the background, arrangeMode flag, backgroundColor and ConfigPointState. For now only the config point matters: it becomes configPointState and the configurator redraws. The other parameters are kept so the signature matches the one the picking side probably calls, and I suppress the unused-parameter warning instead of inventing behaviour for them.

clearSelection touches only selectedIds. It leaves isMultiSelection alone, and I still need to check that nothing reads a stale multi flag while the set is empty. A null config point is allowed and simply clears the edited point. The reset path must also null pickingContext, or an old step would survive a reset. A test should check four things: clearSelection empties the ids, onPickingStarted sets the config point and triggers a redraw, a null point clears it, and a reset drops the picking context.